The album editor has fallen out of step with the classes it depends on. The effect repository, the filter view model, the touch-report helper, the download tracker, the remove-effect event and the panel load results now use different names, and the base gallery editor fragment (and the video editor that extends it) still calls the old ones, so the editor does not build. A user who picks a photo from the album should be able to open it in the editor, apply a free adjustment, tap save, get a JPEG written into the album and have the screen close.

The fragment talks to many collaborators, and each call uses a name the collaborator probably no longer has. It asks RemoveEffectEvent for isFromAlbum() and reads the LoadResult field category in both the error filter and the SparseArray mapping. It resets touch state and reports effects and touches through EffectTouchReportHelper. It registers the eight panel events with observeEvent and recenters the pure panel with postMove. It reads effectId from FilterSelection, goes to getBodyRepository() and getStyleRepository() on EffectRepository, and records downloads through LastDownloadTracker's setLastDownload, DownloadParams and clear. As I understand it, the other classes now expose getFromAlbum(), effectType, observe, put, resourceId, rememberParams, Params and clearLastParams, so the fragment stops compiling.

I could add aliases with the old names to each collaborator. That would leave two names for every concept and keep the mismatch hidden. I prefer to update the call sites in the fragment so that the collaborators keep a single vocabulary. The video subclass has the same kind of break: it calls VideoEncodeSettingsUtil.createSettings, and that call moves to createCustomSettings.

Most of the renames are mechanical, but a few need checking for meaning, not just signature. When no effect is selected, the fallback default body effect now comes from getSmoothProvider().getBodyEffect21() where it used to come from getBodyRepository().getDefaultEffectInfo(). I still need to confirm that it returns the same default, and that it can still return null, since the code guards on that. Style lookup moves from findEffect to getAdjustProvider().getLooksById. The decision to call postFilterName depends on that result being non-touchable and action-free, so the lookup must return the same effect for a given id.

The touch-report pair also needs care. reportTouchable now calls resetSwitchAction and then setLooksInfo with the remark name and resource id. onTouchEnd calls reportClick. The name setLooksInfo suggests it may only store the effect and not report anything right away. I want to check that the report still goes out once, at the right moment. I also want to check that resetSwitchAction clears whatever the old reset cleared.

For the panel events, put has to deliver to the observers that observe registered, with the same trailing true flag. Otherwise resetting the style would no longer recenter the pure panel. In the download paths the branch logic stays the same: statuses 2 or 0 trigger downloadEffect and remember the params, status 3 clears them. The Kotlin singleton is still reached through INSTANCE. The makeupError and bodyError handling for errorCode 1024 under types 2 and 11 does not change beyond the field name.

A compile pass alone proves little, so I want a Robolectric test of the user-facing flow. It writes a small grey JPEG into the app's external files directory. It launches GalleryActivity with file_path pointing at it and res_type 1, then finds the editor in fl_content_container. It sets an adjust edit value, which is free, and renders. It then asserts that btnSave is enabled, clicks save, and polls while idling the main looper. It should pin down that exactly one more .jpg appears in FileUtils2.getSaveDir(true) and that the activity finishes.